When a song that is already a favorite opens in the player, the heart shows as filled. Tapping it the first time still tries to add the song again instead of removing it. The toggle should act on what the heart shows, so one tap on a filled heart unfavorites the song.

At present, updateSongInfor builds a path-only SongData probe and checks allFileDatas.contains(fileData) to pick favorite_fill or favorite_off. It never touches isFavorite, so that flag stays false, or whatever the last toggle left it as. The favorite toggle branches on isFavorite, not on the icon. So for a stored favorite, the icon says "on" while the flag says "off", and the first tap takes the add branch. Moving to another song whose stored state differs from the flag causes the same mismatch. The fix is to assign isFavorite from the same contains check and then choose the icon from the flag. Then the flag and the icon are set from one source every time a song loads.

I prefer this to having the toggle re-query stored data, because keeping one source of truth for the branch is simpler. The field comment, which currently describes the flag as decoupled from the icon, needs updating. The toggle itself probably still has to flip isFavorite after saving, and I need to check that it does. A test should load a song already in the favorites, tap once, and expect removal plus the favorite_off icon. It should also switch between a favorite and a non-favorite song and check that the flag follows each one.